The push service misbehaves around connecting and reconnecting. Each batch of work leaves two worker threads running forever, so threads pile up over the app's lifetime. Before every connect attempt to a non-empty address, the service runs its own stop action, which works against the connect it is about to make. The reconnect delay is also forced back to the minimum every time, so the backoff never grows and reconnects hammer the server. Idle worker threads should end on their own, a connect should not stop itself first, and reconnect delays should actually grow.

In onCreate, mExecutor is a fixed pool of two threads from Executors.newFixedThreadPool. JobIntentService creates a new instance for each work batch, so each batch makes a new pool. Nothing shuts it down, and the connection probably still hands image downloads to that executor after onDestroy, so shutting it down there would drop work. I plan to build a ThreadPoolExecutor with two core and two maximum threads and an unbounded LinkedBlockingQueue, and to call allowCoreThreadTimeOut(true) with a 60-second keep-alive. That keeps the same two-thread limit and queueing while queued downloads still run, and idle threads then end by themselves instead of living forever. It needs the ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports in place of Executors. I also rewrite the comment to explain why the pool is never shut down.

In the connect path, when ip is not empty, actionStop(PushJobIntentService.this) runs right before mImClient.connect. It probably tears down the existing state or service just as a new connection starts. I'll remove that call so the connect runs on its own, but how actionStop is used elsewhere still needs a look.

In the reconnect scheduling, mInterval is checked against MAX_INTERVAL and wrapped back to MIN_INTERVAL, but the next line then sets it to MIN_INTERVAL unconditionally, which cancels the backoff. I'll drop that override so the wrap-around check is the only reset. Tests should check that the alarm trigger time grows across attempts and resets once mInterval passes MAX_INTERVAL, and that worker threads die after being idle.